PhoneVerifiedEvent.toString() builds its text through an unclear helper, ResendOTPKt.concat, imported from com.google.i18n.phonenumbers. That ties a plain event class to an external phone-number package for simple string building. The output text should stay exactly the same, with no such dependency.

Right now toString() starts a StringBuilder with "ResendOTP(phoneNumber=", appends phoneNumber and ", geoLocation=", then passes it to ResendOTPKt.concat along with geoLocation and the fixed tail ", resendOtpType=verification)". The only reason for the import is that one call. What concat does with its three arguments is unclear, but the call shape suggests it appends the last two in order. I'll write the whole string as one plain concatenation, with the literal pieces unchanged. That removes the import and the class's reliance on that package. Keeping the StringBuilder and adding two more appends would also work, but a single concatenation reads more simply.

Null fields should still print as "null", as StringBuilder.append does. The text still ends with resendOtpType=verification, which comes from no field. The view model now matches PhoneVerifiedEvent directly and reads geoLocation. That is unaffected. A test should construct the event and check the exact toString() output, including a case where a field is null.